The channel message handler no longer compiles against the listener interfaces it implements and calls. Its override names, such as onUserLeft, onSyncRequested, onPeerCallEnded, onMessageReceived, onInterventionReceived and onDeviceInfoRequested, no longer match the current callback names. The room commands it dispatches call window-callback methods that RoomActionListener and JsonEventListener no longer declare. The handler should line up with the current interfaces, so that every incoming channel or peer event and every VIDEO_CHAT command still reaches the intended action or window callback. Until it does, the module won't build and calls can't be signalled.

Today ChannelMessageHandler overrides a set of event callbacks and forwards each one to `actions`. For the rename-only cases the forwarding target stays the same. onUserLeft forwards to actions.onUserLeft. onSyncRequested forwards to actions.onSync. onPeerCallEnded forwards to actions.onHandsUp plus onVideoChatEnded. onInterventionReceived forwards to actions.onLessonEvent. onDeviceInfoRequested forwards to actions.onDeviceInfo. onMessageReceived filters on `service`, replies NOT_SUPPORT_SERVICE for unknown commands, and otherwise dispatches. Near the bottom, a `when` over the command string calls windowCallback methods such as onSyncMembers, onEndLesson, onMuteAll, onDeviceInfoResponse, onHandsUp, onCancelHandsUp, onHangUp, onMuteUpdate and onClassRefresh.

The problem is that the interfaces have moved underneath it. RoomActionListener now declares its own tail of command callbacks: onToastMessage, onSelectMember, onMembersSynced, onMemberRemoved taking a nullable JSONObject, onAudioStatusChanged, onDeviceConfigChanged, onMutedByHost, onStopAll and onEndAll. Its doc says that commands without a JsonEventListener callback arrive through those members, so the remaining targets are probably JsonEventListener's: onHostChanged, onFinishedPlayback, onSeatUpdated, onGiftReceived, onUserLeft and onMicStateChanged. The sibling CallSignalHandler is already being moved to onToastMessage, onRankUpdated and onCommentPosted, and to property access on VideoChat. The handler's own overrides have to take the current names too: onTitleChanged, onStarted, onStatusChanged, onChatInvite, onQuadReceived and onTextReceived. CallSignals is reached through its INSTANCE for allSignals, in both the message path and the DEVICE_ALIVE path.

I'll keep this a mechanical realignment rather than restructuring the dispatch. One option the code suggests is a map from command string to handler lambda, but that would change the shape of the `when` and how unknown commands fall through. Leaving the `when` intact means an unlisted command still does nothing. Each command string keeps its slot, and only the method called on windowCallback changes. For example, DEVICE_INFO goes to onGiftReceived, HANDS_UP to onUserLeft, CANCEL_HANDS_UP to onMemberRemoved, MUTE_UPDATE to onAudioStatusChanged, and CLASS_REFRESH to onDeviceConfigChanged. STOP_ALL, END_ALL, DEVICE_SYNC and SELECT_MEMBER keep the names they already have. The mapping between old and new names isn't always obvious from the names alone, so I'll check each one against the interface declarations rather than guess.

There is one non-rename. onResumed currently calls actions.onHandsUpAck and will call actions.onStopAll. I'll confirm on the actions side that onStopAll is the intended target there. I'll also update the KDoc on onLoginFailed so it names onStatusChanged instead of onPeerCallEnded. The Logger line inside the renamed onChatInvite still prints "onMessageReceived service = ...", and I'll leave that text as it is.

For edge cases, the parameter lists stay the same everywhere. onStatusChanged still takes code and fromId. onQuadReceived keeps its three nullable strings after targetId. onChatInvite still gets peerId and the JSONObject. CANCEL_HANDS_UP passes a non-null content into onMemberRemoved, which now accepts a nullable JSONObject, so that compiles without changes. The NOT_SUPPORT_SERVICE guard still stops a reply loop, and missing content still returns quietly.

A test should pin down that each command string in the `when` reaches exactly the expected windowCallback method with the same content object. It should check that onStatusChanged still calls actions.onHandsUp with fromId and ends the video chat. It should check that an unknown VIDEO_CHAT command triggers sendNotSupportProtocol, while a NOT_SUPPORT_SERVICE message triggers nothing. It should also check that a known command on the second path still echoes mode, chat_uuid and is_test in DEVICE_ALIVE. Finally, onResumed should drive actions.onStopAll.